The Robolectric tests carry leftover clutter. Several test classes have unused imports, and ChatsTabTest and ChatTestBase each define their own near-identical helpers for opening the chat database and storing a message. The clutter and duplication should go, so the suite is easier to read and maintain.

ChatsTabTest has a private dao() and store(sender, receiver, at, read). ChatTestBase has a protected dao() and storeMessage(sender, receiver, text). Both build a Message and insert it through ChatDao. I'm folding these into one shared store helper that also takes a type and content. The call sites in ChatsTabTest then pass "talk" and "m" explicitly. That helper probably belongs in AppTest, since both classes extend it, but I still need to confirm that every caller of storeMessage is moved over. Once the local helpers are gone, imports such as ChatDao and DatabaseHelper become dead in those files, as does Message in ChatTestBase, and I can drop them.

While doing that pass, SettingsTest also imports assertNotNull, assertNull, android.app.Activity and ShadowDialog. As far as I can tell, nothing in the class uses them. I'm removing them so only the assertions and shadows the tests actually call remain. No test behaviour should change. The check is that the suite still compiles and the existing chat and settings tests pass unchanged.